In the work app's enterprise address book, each colleague's row has an action menu. Nothing today checks that this menu actually works end to end. It should offer both "see user card" and "edit remark name". Choosing the card should open that colleague's user page. Choosing the remark entry should let me give the colleague a remark name, save it to the backend, and show it when the screen is reopened. Clearing the name should remove it again. Without a walk-through test covering this, regressions in this everyday flow would go unnoticed.

The home-menu walk test already drives the enterprise address book. It signs into Acme, taps the business-card tab and finds rows inside `EnterpriseDepartmentFragment`, for example the "Design" department with "2 members". Nothing yet reaches a person's row menu. The test also keeps its own private `behind` helper. That helper paints a view's background, or a parent's, into a small bitmap and takes the first opaque pixel. `readable` uses it for contrast checks.

The new walk needs a colleague who is a real signed-up account, because the user page and the remark name are keyed by user id. I create Bo through `ChatWalk.account`, give the account the nickname "Bo" in the backend store, and add Bo and user 7 as personnels before signing in. To find Bo's row, I look for the RecyclerView whose adapter is `BusinessDepartmentAndStaffAdapter` and take the index of the entry whose `userId` is Bo's. Going by the label text would be fragile, since the name could appear in more than one place. The menu is a popup window. I note Robolectric's latest popup before clicking `item_action`, then wait for a different popup that is showing. Otherwise a stale popup from an earlier tap would pass. There is a short sleep before the click. The adapter's click handling probably debounces rapid taps, and the menu is opened several times in a row, but that needs a look. Before tapping, I assert that the menu holds both entries by their string resources.

The card check is simple: the next started activity is `UserPageActivity`, and its `extra_user_id` equals Bo.

The remark flow goes through `UserCardRemarkNameActivity`. Its first row opens `CommonEditTextActivity`. I set the text there, invoke the bottom toolbar action, and feed the input's result back to the remark screen with `receiveResult`, because Robolectric does not route results on its own. Persistence is checked against the backend store. A record must appear whose `remark` is "Bobby". Then I finish the screen and reopen it from the menu, so the name is shown as it comes back from storage rather than left over from memory. Finally I set an empty name and expect the stored record to disappear and the row texts to stop listing "Bobby". Clearing is the edge case most likely to be broken: an empty string might be saved as a remark instead of deleting it. All waits but that sleep use `ChatWalk.until`, since the saves and reloads are asynchronous.

The other change moves `behind` out of this test into `AppStart`. The readable check now calls `AppStart.behind`, and the bitmap, canvas, color and ColorDrawable imports go away. This lets other walk tests share the same background-sampling logic instead of copying it. I could have kept a private copy, but a shared one keeps contrast checks consistent across screens. `AppStart` has to gain that function with the same behaviour: the first opaque painted colour, up through the parents, and an error if none is found.

Along with this the test needs the new imports: EditText, the remark activity, `UserPageActivity`, `CommonEditTextActivity` and the staff adapter. The production side may need its own fixes for the menu, the remark save or the clearing path if the walk exposes gaps. Those other files need a look once the test runs.